The dialog click listeners in the pay flow use meaningless parameter names such as `activity1`, `dialoginterface` and `i`. That makes the code harder to read and review. Give these parameters descriptive names that match Android's own conventions, and keep behavior exactly the same.

UpdateDialogListener takes a WeShopPayActivity in its constructor under the name `activity1` and stores it in the `activity` field. Its onClick receives `dialoginterface` and `i`. The method builds a ProgressDialog, configures it through the WeShopPayActivity static accessors, starts an ApkDownloadThread and dismisses the clicked dialog. None of that logic needs to change. The trouble is only that the names say nothing. `i` hides that the argument is the button identifier, which Android calls `which`.

I'm renaming the constructor parameter to `payActivity` so it no longer echoes the field name. The onClick parameters become `dialog` and `which`, matching DialogInterface.OnClickListener and the sibling listeners DismissListener and DismissDialogListener. The one use of the old dialog name, the closing `dismiss()` call, has to follow the rename. A rename like this is purely local, so existing tests for the update and download path should still pass unchanged. There is no new behavior to pin down.